Our Robolectric test classes each carry the same setup of their own. Each has the runner and native-graphics annotations, starts and stops the local server on port 8341, and stops Koin after every test. SharedFaultsTest also keeps helpers like idle, startAgreed and open that other test classes will want. As more areas get tests, this copy-paste grows and drifts. The comment on the graphics mode already warns that all tests must share one sandbox. We want one common base that every app test shares, so that a new test class gets the server, the Koin reset and the helpers without repeating them.

Right now SharedFaultsTest and StartTest each declare @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each has a @BeforeClass that calls LocalServer.start(8341), an @AfterClass that stops it, and an @After that calls GlobalContext.INSTANCE.stopKoin(). SharedFaultsTest also defines static helpers. idle advances the main looper. startAgreed starts from the launcher, ticks and agrees to the privacy dialog, and returns MainActivity. open clicks a button, checks that an intent was started, and builds the next activity through StartTest.follow. The graphics-mode comment says it matters that the classes share one sandbox, because App loads its native library once per JVM. Keeping that annotation identical across copies is exactly the sort of thing that drifts.

I'll pull all of it into an abstract AppTest in com.ralterix.hidden that carries the runner, the graphics mode, the server lifecycle, the Koin stop and the three helpers. SharedFaultsTest and StartTest then just extend it. I could instead have SharedFaultsTest extend StartTest, since it already leans on StartTest's statics. But that would make a screen-walking test the parent of unrelated tests. A neutral abstract base is clearer, and JUnit doesn't run its @Test methods because it has none.

JUnit still runs the inherited @BeforeClass, @AfterClass and @After, and the runner and GraphicsMode annotations are inherited too. So behaviour per class should stay the same: the server starts once per class and Koin stops after each test. The helpers stay static and package-visible. Calls like idle(10) inside SharedFaultsTest still resolve through inheritance, and the helpers themselves still reach StartTest.startFromLauncher, privacyDialogTicked, follow and activityClass. Any other test class that calls SharedFaultsTest.open or SharedFaultsTest.idle probably needs a look, since those names now live on AppTest. I also drop the imports that are no longer used: Looper and Duration from SharedFaultsTest, and from both files LocalServer, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and GraphicsMode. Intent still has uses in SharedFaultsTest.

No new test is needed; the existing suites are the check. StartTest and SharedFaultsTest should both still pass when run together in one JVM. That proves the shared sandbox and the per-test Koin stop still hold. It also shows that starting and stopping the server on a fixed port per class doesn't collide.